The welfare tests leave the user signed in once they finish. Because the session caches the sign-in, a later test that signs in on its own can be mistaken for the earlier one. Each test should start from a signed-out state so results don't depend on run order.

WelfarePresenterTest, like the other welfare test classes, signs in through WelfareTestSupport, but nothing ends that sign-in when a test finishes. UserSession keeps the session cached, probably across tests within the same JVM. A following test's own sign-in can then be confused with the earlier one, which makes results depend on test order. Resetting inside each test body would be easy to forget and would get skipped whenever an assertion fails first. So I'll put a small signOut helper in WelfareTestSupport that clears UserSession against the Robolectric application, and call it from an @After method in each affected class.

An @After method runs even when the test fails, so cleanup always happens. The same addition goes into IntegralDetailFragmentTest, SignDialogTest and ArticleDetailPresenterTest. A useful check is to run these classes together in different orders and confirm each test sees only its own session.